The verification tests cover the personal attestation route and the merchant/me-tab state, but nothing exercises the company and service-provider application routes of J43. We want tests that walk through both. For the company route, the tests should cover the required company type, a staff rejection shown with its memo on reopening, and the profile offering a new application. For the service route, they should cover the 3–9 screenshot rule and the refusal of a second application while one is under review. Without these, regressions in the two routes would go unnoticed.

The verification test class already logs in test users through TestHost and drives ApproveActivity, PersonActivity, PersonalAttestationActivity and HomeActivity under Robolectric. It has helpers such as nextOf, pickPhoto, clickInPopup, idleUntilText and staff(), and the existing test checks the merchant marker on the me tab. The company route (CompanyApproveActivity, reached from approve_1 on ApproveActivity) and the service route (ServiceApproveActivity) have no coverage. Only tests change here, so I need scenarios that pin their current behaviour against the in-memory backend.

For the company route I start from ApproveActivity, click approve_1, and take the intent with nextOf. I build the form from that same intent, so the second visit after rejection opens it exactly as the app would. Committing with nothing selected should give the toast "请选择公司类型". Then I select SelectorImageView2, which the comment marks as 名表维修, pick the three photos, and fill in name, identity, company name, code, site and nickname. I commit, confirm in the popup and wait for the form to finish. The backend store should then show companyAuth at 2, which I take to mean under review.

Next the staff rejects with the memo "营业执照照片不清晰". On reopening, audit_result should become visible with that memo in audit_result_text, and et_company_name should come back prefilled. The photos are the point where this can fail quietly. They are not restored, so re-committing after choosing the type again has to stop at "请重新上传身份证正面". That message shows the form asks for the first photo again rather than reusing a stale one. Then PersonActivity should show "审核不通过" in attestation_result and "未通过" in companyname_person. Clicking new_attestation should start ApproveActivity, and I clear the started list first so nextOf finds that launch.

For the service route I pick four photos, iv_1 to iv_4. I assume two are for the ID and the rest count as screenshots, and the later assertions show that is how the form counts them. With that set, committing should say "请上传3-9张截图", and iv_5 must now be visible, since the picker grows one slot at a time. After picking iv_5 the commit goes through, and isAuth on the stored user becomes 2. I record the application id from staff().latestApplicationId.

The edge I care most about is the cross-route block. After reopening ServiceApproveActivity, the WeChat field should be prefilled, which shows the pending data loads back. Opening PersonalAttestationActivity should also prefill et_name. Submitting a personal application with two photos must be refused by the server with "您的认证正在审核中，请耐心等待". That call is asynchronous, so I wait for the toast with idleUntil rather than checking it right away. To be sure nothing was created, latestApplicationId must still equal the service application id.

A small type helper that sets text on an EditText by id keeps the field filling readable. Both tests use distinct phone numbers so their users do not collide with the others in the class. The new imports are only the two activities. The text helpers, Screens.text and the staff review API already exist, and I use them as they are.